When genre state collection completes, the activity refreshes through the old main view model update with an episode result handler. The rest of the app now goes through the user view model and main navigation. Completion should refresh the user session through that path so post-completion state stays consistent.

In GenreStateCollector, the completion path shows the snackbar when needed, invalidates the options menu, and then calls activity.mainViewModel().update with the launch time and EpisodeResultHandler(1, activity, true). Other code has moved from session.isSignedIn to authToken.isUser, and from GenreViewModel to the main view model's loading state. MainActivity now observes userViewModel's mainNavigation through MainActivityCallback. The update through mainViewModel and the comic-dialog handler no longer fits that flow.

I will replace the call with activity.userViewModel.withUser(activity.getAppLaunchTime(), MainActivityCallback(activity, 2)), referenced by its full name, and drop the EpisodeResultHandler import. Mode 2 probably stands for this completion case, next to the 3 MainActivity uses for navigation, but I still need to check what each mode does. The call keeps its place after invalidateOptionsMenu, and dismiss exceptions are still swallowed. A test should check that completion calls withUser with the launch time and no longer touches mainViewModel.